The PvP battle dialog misbehaves in three ways. First, if the current army's slot has no saved PvP loadout, setting the status text can crash instead of falling back to the generic "PLAYER LOADOUT IS BATTLING WITH OPPONENT ARMY" message. Second, the pre-battle countdown can skip or repeat numbers, and once it reaches zero it keeps trying to start the battle on later ticks. Third, when the dialog is resumed after being paused, neither the countdown nor an in-progress individual battle picks up again, so the fight stalls. Players should see a steady countdown, exactly one battle start, and a battle that continues after returning to the screen.

The status line looks up `getPvpLoadout(slotId)` and immediately reads `.displayName`. The fallback branch only handles `individualIndex` being out of range, so a missing loadout ends in a null dereference. That lookup needs its own null check inside the same condition, falling through to the generic text. Calling the database twice is a little wasteful, but it keeps the existing structure.

The timer problem is about threads. The timer task checks `countdown > 0` on the timer thread, but the decrement happens later inside the Runnable posted to the handler. If a tick fires before the handler has run, the same value is checked twice. The number shown can also differ from the one that was checked. I'll move the decrement to the timer thread and capture the result in a final local for the Runnable to display. The else branch has a related flaw: it fires on every tick once `countdown` is 0 or below, so the battle-start Runnable can be posted repeatedly. I'll narrow it to `countdown == 0` and decrement past zero, so it fires once and later ticks do nothing. The negative value then also serves as "countdown finished". Moving all timer logic onto the handler thread would also work, but it is a larger restructure than this needs.

For resume, the listener registrations already sit in that method. After them I'll restart the countdown while `countdown >= 0`. Otherwise, if `individualBattleRunning` is set and `individualIndex < 3`, I'll restart the individual battle. I still need to check that `startBattleTimer` and `startIndividualBattle` cancel or replace any existing timer, so resume does not stack two timers.

Tests should cover four things. The countdown shows each value once and starts the battle exactly once. A null loadout gives the generic text. Pause and resume during the countdown, and during an individual battle, each continue the battle.